The click callback that opens the default heatmap dialog from the destination header is still routed through a static bind entry on the header factory. The dialog should open from the header lambda that owns that behaviour, so the callback reaches the real dialog-opening logic directly.

Right now ContextCallback2 holds only a destinationHeaderFactory and a context. When invoked, it calls DestinationHeaderComposableFactoryImpl.Factory.bind with those two references and returns the resulting Unit. The actual work lives in DestinationHeaderComposableLambda. There, the host comes from DestinationHeaderComposableFactoryImpl.getHost, the activity is cast to FragmentActivity to get its supportFragmentManager, and HeatmapDialogHost.DefaultImpls.show is called. The factory itself is moving to a getRenderer built on Compose's Composer and composableLambdaInstance. For that reason I don't want the callback depending on a factory-side static bind.

I'll point both branches of invoke at a static openDefaultDialog on DestinationHeaderComposableLambda, taking the same two arguments, and update the comment to match. The counter bookkeeping and the odd-branch null dereference stay as they are, so the supplier still holds no state beyond the factory and context. I still need to check that openDefaultDialog exists on the lambda with that signature and returns Unit. A test should pin that invoking the callback shows the default dialog through the host using the activity's fragment manager.